When a weibo detail is opened from a card on the map of places and I press BACK (or the home button in the title bar), I don't land back on that map the way the ordinary place detail does. The map should come back with its map-out animation, and the weibo page should then be let go. Opening from anywhere else should keep working as it does now. The weibo page and the favourites page also each repeat their own back-key, home-button and delayed-removal handling. They should share the common form page's behaviour so these pages stop drifting apart.

WeiboDetailPage (page 19) extends BasePage and carries its own copy of the plumbing. It has a TitleBar and a home button wired to goBack. It has an onKeyDown that sends BACK to goBack, and a Handler whose message 0 calls removeEachView(19). goBack does nothing if mFromFlag is -1. Otherwise it calls showPrevious(19, this, mFromFlag, push_right_in, push_right_out) and schedules removal 400 ms later. onAttachedToWindow cancels that pending removal and records fromPage. That generic path is the problem. When the weibo page is reached from the list over the map of places, the recorded origin is 4003. Pushing right to 4003 does not rebuild the map the way DetailPage does, so BACK probably ends up somewhere wrong, or on a map that was never initialised.

The fix is a 4003 branch in goBack that mirrors DetailPage. It calls initEachView(2001) and initEachView(4), then showAboutMapPrevious(19, this, 2001, MAnimation.map_out, 1, 4, true), and then schedules the page's removal. Any other non-negative origin keeps the plain push-right return, and -1 still does nothing.

Rather than keep growing a private Handler, I move the page onto FormPage, which already owns the title bar, home button, back key and delayed removal. FormPage needs a few adjustments first. Its onAttachedToWindow must cancel the pending removal, as WeiboDetailPage and FavoritePage each do now. Without that, a page shown again within 400 ms would be torn down under the user. FormPage's goBack should split into goBack(int index), which pushes back to a given page, and removeLater(), which only schedules the removal. That way the map branch can use its own transition and still get cleanup. mFromFlag becomes protected, because this page tests it. The alternative was to override onAttachedToWindow and keep a separate field, but that would duplicate state FormPage already tracks.

There are a few edge cases. FormPage initialises mFromFlag to 0, but this page relies on -1 meaning "no origin, do nothing". So the constructor sets mFromFlag = -1 after calling super(context, view, activityInterface, 19). onAttachedToWindow calls super first, so both the cancel and the flag update happen, then sets the title bar's origin as before. onClick handles tv_name itself, which opens the writer's profile in page 11, and passes every other view to super, where the home button lands. The tv_name listener is presumably still registered in the unchanged part of the constructor; the home-button registration now comes from FormPage.

FavoritePage gets the same treatment. It extends FormPage with position 5 and drops its handler, onKeyDown, getMyViewPosition and onClick. Its goBack still clears Configs.isFromFavourite and inits page 4, then calls goBack(4). The FormPage doc comment should also mention that removal is skipped if the page is shown again. I still need to check that FormPage's onKeyDown and getMyViewPosition behave like the removed copies: BACK goes to goBack and returns true, and the position comes from the constructor argument.

The map-of-places test should continue from where it opens page 19 from a card. It should send KEYCODE_BACK to the activity and wait until the map page is shown and isPageExits(19) is false. Then it should assert that the current page is 2001. That pins down both the return target and that the weibo page is actually let go. The existing detail and favourites tests should keep passing unchanged, which covers the generic return path through goBack(int).